The name list screen is unreadable and will not build against the real QMUI, ButterKnife and BaseQuickAdapter libraries. It calls methods and types with meaningless one- or two-letter names, and its `@BindView` annotations name no view id, so nothing gets bound. The screen should bind its top bar, list and banner containers to their layout views. It should set its title and back button, space its list items, react to taps and show the copy-confirmation dialog, all through the libraries' public APIs. That way it compiles, behaves correctly, and can be maintained alongside the other screens.

Right now `NameListActivity` talks to its libraries through names that mean nothing. `topBar.s` and `topBar.o()`, `nameAdapter.v`, `L` and `H`, a dialog builder typed as `d_2<b.a>` with `t`, `A`, `c` and `u` calls, a listener interface `c.b` with a method `a`, and a spacing helper `e_2.a` from a `g.d.a.p` package. I can't tell what these are meant to map to from the names alone. The fields carry a bare `@BindView` with no id, so ButterKnife has nothing to bind. `topBar`, `list` and the banner frames would stay null, and `initData` would fail on its first line.

The fix is to express every call in terms of the public APIs the project depends on, going by what each call does at its call site. The top bar gets its title with `setTitle` and its back button with `addLeftBackImageButton`. The adapter is a BaseQuickAdapter subclass, so the click handler takes `BaseQuickAdapter<?, ?>`. It reads the row with `getItem`, registers with `setOnItemClickListener`, and replaces data with `setList`. Item spacing uses `QMUIDisplayHelper.dp2px` for the 3 and 5 dp gaps. The copy prompt is a `QMUIDialog.MessageDialogBuilder` built with `setTitle`, `setMessage`, two `addAction` calls taking `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`, and `show`. The bindings get explicit ids: `R.id.topbar`, `R.id.list`, `R.id.bannerView`, `R.id.bannerView2`. I still need to check these against the layout this activity inflates, because other screens use `topBar` with a capital B. A wrong id would only show up at bind time.

I could also rewrite the dialog more idiomatically by chaining straight off `new MessageDialogBuilder(activity)` and dropping the intermediate `QMUIDialogBuilder<...>` variables and the cast. I'll keep the existing structure and only make the names real. That keeps the change mechanical and easy to check, and the cast is harmless because the object really is a `MessageDialogBuilder`. The same goes for the raw `new ArrayList()` and the Toast duration literal `0`. They work, and cleaning them up is separate from getting the screen to compile.

A few behaviours have to stay as they are. The cancel action only dismisses the dialog. The confirm action copies `selectedName` through `CommonUtils.copyToClipboard`, toasts "复制成功", then dismisses. `setList` still runs inside `runOnUiThread` together with `dismissTipDialog`, so the background name generation never touches the adapter off the main thread. `selectedName` is set before the dialog opens, so confirm always copies the tapped row. The adapter starts with null data, and `setList` should take the generated list without any null problem.

The same renaming runs across the other screens: `MoreArticleActivity`, `Tab2Frament`, `ArticleFrament`, `ArticleDetailActivity` and `FeedbackActivity`. Each needs its `@BindView` ids filled in and its top bar, adapter and spacing calls moved to the same public names, including `list1.k` becoming `addItemDecoration`. `Tab2Frament` also calls `DictionaryActivity.Companion.start`, and that call site will probably need to match whatever entry point `DictionaryActivity` actually exposes, so it needs a look. Anything importing `g.a.a.a.a.a` or `g.d.a.p.e_2` should move off them so those names can go away.

For testing, an instrumentation test should launch the activity with a `QueryNameReqVo` extra and check three things. The top bar title reads "名字推荐". Once generation finishes, the list holds the generated names. Tapping a row opens a dialog titled "提示" with the message "确定要复制吗？". Pressing "确定" should put that row's name on the clipboard and dismiss the dialog. Pressing "取消" should dismiss the dialog and leave the clipboard unchanged. A successful compile is itself the first check that every call now resolves.